The three list adapters for bracket sets, archwires and elastics share one row layout, but each hides only the other types' edit button. Stray views belonging to other item types can still show up in a row. Each list should show only the views of its own item type.

Today the bracket set adapter, once it has inflated the shared row, hides only the view with id elasticEditButton. The archwire adapter does the same. The elastic adapter hides only editButton. Everything else in the shared layout that belongs to another item type stays visible, so hiding single buttons misses views that were never listed. The cleaner approach is to treat each type's views as a group, probably a container in the layout, and hide the whole container. The ids elasticViews, archwireViews and bracketSetViews are what I expect to reference through R.id. They need to exist as groups in the row layout, and that still needs a check.

In the bracket set adapter I hide elasticViews and archwireViews when a new row is created, and I update the comment to match. The archwire and elastic adapters get the matching pair of containers. The hiding happens only in the inflation branch, which is fine because reused rows keep their visibility.

A test should inflate one row from each adapter and confirm two things: the containers for the other item types are GONE, and the adapter's own views stay visible.